Registering, editing or looking up a client breaks as soon as a value contains an apostrophe. Real names and addresses like "O'Neil", "d'Arco" or "Ed. D'Alba" are common, and a document number can hold one too. The same goes for owners (propietarios) and for looking up a person by client or entity name. Such records should save and come back exactly as typed, and searches should find them. The person lookup also takes a column name from the caller. It should refuse anything that is not a plain column name and raise an error, rather than running it. The client tests should cover all of this.

Right now LogCliente builds its statements by pasting field values into the SQL text. InsertarCliente uses String.format with '%s' slots for the document, name, mail, address and phone. InsertPropietario concatenates NumDocPropietario and NombrePropietario between quotes. getConsultarAllClientes and ConsulCodCli splice the name, document and phone straight into the where clause. An apostrophe in any of these values ends the literal early, so the statement is malformed and the call to SP_Cliente or the select fails. The existing LogClienteTest never notices because every value it uses is plain: "D" + SUF, "Cliente " + SUF, "Cra 7 # 1-1".

LogEntidad already points at one way to fix this. It has sqlTexto, which doubles quotes and backslashes, and sqlNumero, which quotes codes and lets null through as SQL NULL. I could copy that into LogCliente, but I would rather bind values as parameters through Conexion_2's varargs EjecSQL and ConsulSQL, with ? placeholders. The driver then handles quoting, and nobody has to remember to escape the next field someone adds. LogEntidad moves the same way. Its helpers drop out, and a null ciudad or entidad code for SP_Sucursal is bound as null, so it still reaches the procedure as NULL. In InserModifSucursal, a tipo_operacion other than 1 or 2 now runs nothing instead of rerunning whatever statement Sente held before. I'll update the comment there to say so.

A few details need care. In getConsultarAllClientes the like patterns need their % wildcards, so I wrap them in the bound arguments ("%" + nombre + "%") instead of in the SQL. The empty phone then still matches everything as before. The literal zeros and empty strings in the propietario call can stay inline, since they are constants. The tipo and the foreign-key codes bind as integers in the same order the format string used.

ConsultarPersona is different. It receives the column name and the table name, and identifiers cannot be bound as parameters. Escaping the searched value is not enough there. The column argument has to be checked and rejected when it is anything other than a plain column name. That rejection should surface as a RuntimeException, so callers can't mistake it for an empty result. I still need to look at how that method builds its query, and at the other callers that pass these arguments, to make sure the legitimate column and table names they use still get through.

The test should pin down the full round trip with apostrophes everywhere. The document number becomes "D'" + SUF, the name "Cliente O'Neil", and the address "Cra 7 # 1-1 Ed. D'Alba". getConsultarAllClientes by that document has to return exactly one row, with the name and address intact. Editing through InsertarCliente(2, 0) to "Cliente nuevo d'Arco" must keep the same Cod_Cliente, and ConsulCodCli must return a single row with the new name. For owners, inserting "Propietario O'Neil" twice should still list the document once, with the apostrophe preserved.

For ConsultarPersona, the test should find a client "Persona O'Neil" through Nombre_Cliente. It should also find an entity "Persona Ent d'Arco" through Nombre_Entidad, which relies on LogEntidadTest.nuevaEntidad and therefore on LogEntidad's insert accepting apostrophes too. Last, assertThrows should check that a column argument like "Cod_Cliente>0 or Nombre_Cliente" raises a RuntimeException instead of returning rows.